The topic list item click passes a bare 3030 as its tag, and the fragment's callback branches on that same number to open the detail screen. Nothing links the two. Make the click tag a shared named value so the two sides cannot drift apart.

In TopicListAdapter, the item view's click listener calls recItemClick?.onItemClick with the bound position, the bean, the literal 3030 and the holder. The comment above it warns that 3030 must match the branch in the fragment's item callback that opens the detail screen. That agreement lives only in the comment. The project's SHTagUtils utility probably collects item tag values, so I'll point the adapter at SHTagUtils.ITEM_TAG_ITEM_CLICK instead of keeping a private constant in the adapter. A private constant would still leave the fragment comparing against its own copy of the number.

The main risk is the value. If ITEM_TAG_ITEM_CLICK isn't 3030, or the fragment still checks 3030 directly, tapping a topic silently stops opening the detail screen. I need to check the constant's value and update the fragment branch to use the same constant. The stale "Tag 3030" comment should name the constant too. A test should click an item and assert that the callback receives the shared tag and that the fragment opens the detail screen.